When the profile screen is destroyed and recreated while the camera app is open, for example because the system reclaims it or the configuration changes, the photo taken is lost. The recreated screen no longer knows where the capture was written, so it cannot pass the picture on to cropping. A crop result that comes back without a bitmap can also crash the avatar upload. After recreation, a capture should still go on to the crop step, and a crop answer with no image should simply be ignored.

Today PersonalInfoActivity holds the camera output location only in the `photoFile` field. That field is set when the take-photo option launches the capture intent. If the activity is recreated before the result arrives, the new instance starts with `photoFile` null. The capture result then has no file to feed into the crop request. I want the path to survive the recreation. I save it in `onSaveInstanceState` as a Serializable under "photo_file" and read it back in `initIntent(Bundle)`, after the call to super, whenever a saved state is present. I use the existing `initIntent` hook rather than a separate restore callback so the field is set early, before any result is delivered.

On the crop side, AvatarHandler's case 1 currently calls `bitmap.compress` before its `if (bitmap != null)` check. A crop answer whose extras hold no bitmap therefore throws on a null. The fix is to move the stream creation and the compress call inside the null check, so a missing bitmap is skipped. I still need to confirm that the activity passes a null bitmap in that case rather than failing earlier.

In ProfileJobTest I extend the photo flow. The test opens the photo dialog, takes a photo and captures the started intent. It then saves instance state through the instrumentation and builds a fresh PersonalInfoActivity from that bundle with Robolectric. It delivers the capture result to the new instance, then a crop result whose extras are an empty Bundle. Last, it runs the existing `crop` helper against the capture's "output" URI with Color.GREEN, to show the restored path still drives a real crop.